The generated view-binding class for the "Mine" screen claims to implement Butter Knife's Unbinder, but nothing can undo what it binds. Once the fragment's view is destroyed, its fields still point at the old views, and the old views keep click listeners that point back at the fragment. That leaks the view hierarchy and can deliver stale clicks to a fragment with no view. Unbinding should clear every bound field and detach every listener it set. Calling it a second time should fail loudly, not silently do nothing. The other screens' bindings need the same behaviour.

Today the MineFragment_ViewBinding constructor does all the work and keeps nothing. It fills target.topBar and target.qib_user_notice from required lookups. It also attaches a DebouncingOnClickListener that calls target.viewClick to qib_user_notice, qib_advice, qib_private, qib_user, tv_icp, qib_close and qib_submit. The class declares Unbinder, but there is no unbind() body. Once the constructor returns, the binding has no handle on the fragment or on the views it wired, so even a hand-written unbind would have nothing to work with.

That is the root of the problem. A fragment outlives its view. After the view is torn down, the fragment's fields still reference dead views. Each anonymous listener captures the final target, so every clickable view holds the fragment and the fragment holds the views. The binding has to remember enough at bind time to reverse it later: the target itself, plus one reference for each view that received a listener.

I'll keep a private target field and one View field per listener view, named after the id: viewQibUserNotice, viewQibAdvice, and so on. Each is assigned right after its findRequiredView call. The alternative would be to look the views up again from source during unbind. That would mean holding on to source anyway, and it would repeat lookups that might throw. Storing the exact view that received the listener is simpler and matches what the constructor already has in hand. qib_user_notice is both a field and a listener view, so it gets both treatments: the fragment field is nulled and the stored view's listener is cleared.

unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target before doing anything else, so a second call always fails, even if a later step were to throw. It nulls the fragment fields topBar, qib_user_notice, clAdvice and etDes. The last two are probably filled in the part of the constructor between the listener blocks, and the ConstraintLayout and EditText imports suggest as much. Then, for each stored view, it sets the click listener to null and drops the reference. I'll mark the method @CallSuper so any subclass binding has to chain to it, and import androidx.annotation.CallSuper for that.

The same shape applies to the sibling bindings: Tab2Frament (topBar, tabList, tvNow, start), HomeFragment (qibMore, rv, flFeed, banner), TestFragment with its menu and qib views, and SearchActivity. SearchActivity also currently calls an unclear helper, c_2.c, for its required lookups. I'll switch it to Utils.findRequiredViewAsType so it reads like the others. Whether each fragment keeps the Unbinder returned at bind time and calls unbind() in onDestroyView still needs a look. Without that call, none of this takes effect.

A test should bind MineFragment against an inflated layout and call unbind(). It should then check that topBar, qib_user_notice, clAdvice and etDes are null, and that performClick on each of the seven views no longer reaches viewClick. A second unbind() call should throw IllegalStateException with the message "Bindings already cleared.". A similar check for one of the other bindings would catch a view that got a listener but was never stored.